The private photo and video albums lose or mishandle files in several ways. Adding "small.jpg" also deletes unrelated files such as "old_small.jpg" in the app's pictures folder, and adding "clip.mp4" does the same to "my_clip.mp4". Tapping select in the image preview mid-swipe misbehaves. Select all counts the add tile. A failed "移出私密相册" can leave the "正在移出" progress dialog on screen, and the private file must survive the failure. Users should never lose files they did not choose, and the albums should act the same for photos and videos. Tests should cover each case.

Today the picker callbacks in PicFragment and VedioFragment copy each picked item into the private folder as "<name>.p". They then walk picturesAppPath and delete every file whose path merely contains the picked name. They do this even when the copy failed. So picking "small.jpg" removes "old_small.jpg", and picking "clip.mp4" removes "my_clip.mp4". In ImgPreviewActivity the select button passes findFirstCompletelyVisibleItemPosition straight to getItem. During a swipe no page is wholly visible, so that value is NO_POSITION, -1. The long-press menu is attached to every position, including the add tile at 0. I still need to check how select all and moving out handle the "" placeholder and failed copies in the adapter and fragments.

The fixes themselves are small. The name cleanup should compare File(it).name exactly, and only after the copy succeeded. The preview should return early on NO_POSITION, so the tap selects nothing. The long-press listener should ignore position 0. Select all should count only real paths. Moving out should keep the ".p" file and dismiss its progress dialog when the copy back fails. I'm also taking the lock on imagePaths and videoPaths while worker threads rebuild them, and copying under that lock, so that refreshes don't race. Exact-name matching is better than tightening the substring check with a separator or prefix. The cleanup exists to remove the one gallery copy of what was picked, and exact equality is the only rule that can't catch a sibling.

Most of this work goes into the existing end-to-end test in TransferAlbumTest, so each defect shows up on the real flow. Before picking small.jpg and big.jpg I'll plant "old_small.jpg" in picturesAppPath and assert it still exists after the import. In the preview I'll scroll the pager by half its width, tap qib_select, scroll back and carry on with delete. The check is that only pSmall goes and the result is still RESULT_OK. That pins down that the mid-swipe tap neither crashes nor selects a wrong page.

After the album refreshes to ["", pBig], I'll post RefshEvent 0 and then 1 to enter selection mode and select all. The test then asserts AlbumAdapter.getSelectedCount() is 1, because the add cell must not count. After that I'll post RefshEvent 2 and make the move-out fail on purpose. To do that I'll create a directory named big.jpg under picturesParentPath, so copying the file back can't succeed. A long press on position 1 followed by "移出私密相册" must leave pBig in place. No shown dialog may still contain "正在移出". Checking every dialog in getShownDialogs is more reliable than checking only the latest, because the menu dialog and the progress dialog overlap.

Video needs the same coverage. I'll plant "my_clip.mp4" in picturesAppPath before picking clip.mp4 and assert it survives. Then I'll create a clip.mp4 directory under getMoviesPath and long-press "移出私密相册". The private clip.mp4.p must still exist after that.

To keep this readable I'll add a helper, longPressMenu. It finds recycler_album in the fragment's view and long-clicks the view holder at the given adapter position. It then locates the menu text in the latest dialog and clicks its parent row, because the text view itself isn't the clickable item, and finally idles the main looper. Once the listener ignores position 0, the menu is only built when the long press isn't on position 0, so the helper must always be called with a real item position. Position 1 is right here, since only one item follows the add tile. The new imports, android.app.Dialog and AlbumAdapter, serve the dialog sweep and the selected-count cast.